The notification date adapter shares one SimpleDateFormat instance across calls. SimpleDateFormat is not thread-safe, so concurrent serialization or deserialization of notification dates can produce corrupted strings, wrong dates or spurious parse errors. Dates must round-trip correctly even when the adapter is used from several threads.

NotificationDateTypeAdapter keeps a single dateFormat, a SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC and Locale.ROOT. Both serialize and deserialize call format and parse on it directly. SimpleDateFormat keeps mutable state (its internal Calendar), so if one Gson instance with this adapter is used from more than one thread, calls can interleave and corrupt each other. The failure would be intermittent: garbled output, a wrong Date, or a parse exception that deserialize wraps as JsonParseException.

I could build a new SimpleDateFormat per call, use a ThreadLocal, or move to java.time. Those mean more churn or possible API-level concerns. Instead I'll wrap each format and parse call in synchronized(dateFormat). Contention should be small for notification payloads, and the existing behaviour stays the same. The parse call stays inside runCatching, so failures still become JsonParseException, including a non-string element that fails in json.asString. A test should run serialize and deserialize at the same time from many threads on one adapter and check that every value round-trips exactly.